The p9 invite test in ContactsJobsTest skips the contacts screen. It opens PhoneUserDetailsActivity directly with a hand-built bundle for "Zed", because ContactActivity fills its list from two threads at once. As a result, the real route is never tested: reading the device phone book, matching it against the server's user lookup, showing the "add" section, and tapping a contact to reach the details screen. A regression anywhere on that route would go unnoticed. The test should walk the whole path from the contacts list to the SMS invite and the referrer binding.

Today p9 calls loggedInMain() and then builds a Bundle by hand with name "Zed" and number "13900000009". It opens PhoneUserDetailsActivity with that bundle, clicks yaoqing, checks the smsto intent and waits for the "与被推荐人绑定成功" toast. The comment in the test gives the reason ContactActivity is skipped: its list fills from two threads at once. A background thread reads the phone book and asks the server through user/import. Meanwhile the list's first layout binds a footer that starts the same read on the main thread, so the two reads race.

I want to drive ContactActivity for real, so the race has to be removed by ordering, not avoided. I will build the activity with Robolectric.buildActivity and call only create(). I wrap the stub server's existing user/import handler so it counts down a latch and then delegates. I wait until the background read has reached the server, and only after that run start/postCreate/resume/visible so the first layout happens. Mocking the thread away would defeat the point. Letting both reads run risks duplicate rows and flaky ordering. Having the thread already past the phone-book read before layout is the least invasive way to get a deterministic run. The activity also needs a phone book to read, so I register the PhoneBook test provider under the "com.android.contacts" authority. Zed probably lives there as a contact with no account, which is what puts Zed under the add section.

Once the activity is visible, I wait until the list_phone_user RecyclerView shows both the phone_user_add heading and "Zed". Then I click Zed's row, take the next started intent, and assert that it targets PhoneUserDetailsActivity. I open that intent rather than a fabricated bundle, so the extras ContactActivity really passes are what reach the details screen. The rest of the test stays as it is. I still expect smsto:13900000009 and the binding toast, which now also proves the number travelled correctly from the phone book.

I need ContactActivity and ActivityController imports. I am renaming the test because it now covers the server match too. One edge case: if the user/import route were never hit, the latch wait would hang until waitFor times out. That failure mode is useful, because it signals the lookup path broke.